The scan-code screen no longer builds, because it still calls the connect activity by its old method names. When a scanned code yields a device, the screen should add the device and then close the connect flow. The toolbar menu item should take the user back to the first connect screen. Both should keep working the same way for users, through the activity's current names for these actions, so the module compiles again.

ScanCodeFragment handles scan results in three branches. The first is the early NORMAL-device return. The second builds an ENCRYPTED device with the password from mPstr. The third is the dot-less form, where "abc/12345678" becomes the id "abc.12345678". Each branch adds the device through DeviceManager and then tells ConnectActivity that connecting is done via onConnectFinished(). The toolbar's OnMenuItemClickListener calls switchFragment(0) to go back to the first page. Other code probably renamed these on ConnectActivity to finishConnect() and showFragment(int), so these four calls no longer resolve. The simplest fix is to point them at the new names. Adding the old names back on the activity as aliases would leave two entry points for the same action, so I won't do that. I still need to confirm in ConnectActivity that finishConnect takes no arguments and that showFragment treats index 0 as the same first page. I also need to check whether other fragments cast to ConnectActivity and call the old names.

The parsing, device construction, error toast and the menu listener's return value stay as they are. Each cast of getActivity() to ConnectActivity still assumes the fragment is attached to that activity, as before. For testing, a compile is the first check. Beyond that, a test should confirm two things: that each of the three successful scan branches adds a device and calls finishConnect, and that the menu click calls showFragment(0) and returns true.